In LeaderService, the Kotlin parameter names on the schedule add and update calls don't match the form fields they post. A value named participantNum is sent as participantIds, and one named materialWater is sent as isPublic. That misleads callers and forces a doc comment to explain the mapping. The parameter names should match the wire field names, with request behaviour unchanged.

Right now bookArrangement and updateArrangementBook each take a participantNum String annotated @Field("participantIds") and a materialWater Boolean annotated @Field("isPublic"). Retrofit only uses the annotation value, so the request is already correct. The Kotlin names are what's wrong: "Num" suggests a count when the field carries ids, and materialWater has nothing to do with visibility. The KDoc on updateArrangementBook has a sentence that exists only to warn about this. I'll rename the parameters to participantIds and isPublic in both methods and drop that sentence, keeping the part about no confirmed field, the id in the path, and booleans sent as "true"/"false". I'm renaming rather than adding more documentation because a comment explaining a misleading name is the symptom, not the fix.

The form encoding and endpoints stay the same, so this is invisible on the wire. The risk is Kotlin callers that pass named arguments such as participantNum = ... or materialWater = ..., which would stop compiling. I need to search the call sites and update any named usages. Positional calls are unaffected. The same cleanup is going on elsewhere, for example matterDetail's page to dataId, so I'll keep the naming consistent. A test isn't strictly needed. If one exists, it should check that the built request body still contains participantIds and isPublic with the passed values.